In the burn task's post-burn handling, the local variables holding comparison results have vague names. The verification result is called `flag`, the header comparison result is `test`, and the expected header bytes sit in an array called `checksum` even though they are not a checksum. Someone reading the verify and start-application logic has to work out what each value means before they can trust the error reporting. I'd like these locals renamed so their purpose is obvious. Behaviour, log messages and control flow should stay exactly as they are.

After the burn, the code compares `data` with `verifyData` using `DeviceUtils.findFirstDifference` and stores the result in `flag`. A value of -1 means the contents match. A value of 0 or more is an offset, which gets added to `address` for the error message. A value of -2 means the sizes differ. Further down, the first four bytes of `dataRead` are copied into `headerSignature` and compared against a two-byte array called `checksum`. That array is built from `ToolSettings.bradeVelPattern` when the panel is a `BradeVelPanel`, and from `ToolSettings.ixtaRexPattern` otherwise. The result goes into `test`, and a value of -1 sets `startApplication`. None of these names say what the value holds. `checksum` is actively wrong, because the array is an expected signature pattern, not a checksum.

The plan is a purely local rename. `flag` becomes `diffIndex`, since it is either an index into the data or a sentinel. `checksum` becomes `expectedSignature`, and `test` becomes `headerDiff`. The names are method-local, so nothing outside this block needs to change. I thought about replacing the -1 and -2 sentinels with named constants, but that would mean touching `DeviceUtils`, which goes beyond the scope of this cleanup. The odd pairing of a four-byte header against a two-byte pattern, with the `true` argument, stays exactly as it is. I'm not reinterpreting what `findFirstDifference` does with mismatched lengths there. Checking that would need a separate look at its implementation.

Because nothing changes in behaviour, the existing tests should still pass. If coverage is thin, a test should pin down three cases: identical buffers log success, a mismatch at offset n reports `address + n`, and a length mismatch produces the size-differs message. I should also check that every old reference in the block is renamed, so nothing shadows or refers to a stale name.